The calculator's input and command code contains awkward boolean and string idioms: conditions written as ternaries that return true, and minus signs built by boxing a character and concatenating it. This is hard to read and easy to get wrong. It should be rewritten in plain, idiomatic form while keeping exactly the same behaviour when entering digits, decimal points and signs.

In InputRegister the decimal-point check reads "!mode.useAutoInsertDecimalPoint() ? true : numberOfDigitsBeforeDecimalPoint < precision minus decimal places". That is a logical OR written as a ternary, so I rewrite it with ||. Evaluation stays short-circuit, and the count comparison only runs when auto-insert is on, so the rule stays the same. A dot is accepted when auto-insert is off, or when the integer digits still fit. With 0 decimal places the whole check is still skipped. The sign toggle and the "-0" repair in formatting both build the sign with Character.valueOf('-') + string. Using the literal "-" gives the same string without boxing.

ClearAllCommand.checkDoIt has the same chained "? true :" shape, so it gets the same || form. That keeps readers from finding two styles for one idea. Tests should pin the dot rule with auto-insert on and off, including the case where the digit count exactly equals precision minus decimal places (the dot is rejected). They should also cover that toggling the sign twice and showing "-0" still give the expected text.